The Leave rules test suite still requires that a successful leave submission refreshes the list with the currently selected filter. The view model now refreshes with the default "all" status after a submit, so the Leave tab, which shares its view model with the request screen, shows the new request on return. The test contradicts the intended behaviour and has to go.

Today `submitRefreshKeepsTheSelectedFilter` builds Alice's view model, waits for loading to finish and calls `setFilter("Pending")`. It then submits a Sick Leave request 40 days out and waits for `SubmitState.Success`. Next it waits for a Success state holding exactly two leave requests. Finally it asserts that the filter is still "Pending", that every request is pending, that the new one is present, and that pending hours are 45.5. The view model's submit path now calls `load()` with no argument instead of `load(_selectedFilter.value)`. The refreshed list is therefore no longer limited to pending requests. The "all pending" assertion no longer describes the design, and the two-item wait probably never matches, so the await would time out inside `withTimeout(10_000)`.

I delete the test rather than bend it to fit. Its whole purpose was to pin the old refresh-with-filter behaviour. Rewriting it would mean working out the unfiltered list contents for Alice's stub data, which I'd rather check separately before asserting anything. Once the test is gone, the `java.time.LocalDate` import is unused and goes with it. The `loaded` and `await` helpers stay, since `refusalsAndFailuresEndInErrorStates` still uses them and is untouched.